Sprites that walk toward the edge of the board never notice it. On a maze without border walls, a sprite keeps scanning past the outermost row or column instead of turning like it does at a wall, and when scanning right the grid can be read before any edge check is made. The board edge should act as a boundary in all four directions: a sprite next to it should stay where it is, pick a new direction and reset its step, just as it does at a wall.

In the look-ahead loops of `Sprite2`, each direction moves `row` or `col` one cell and then checks whether it has reached the board boundary. The check joins `row <= 0`, `row >= Layout.boardRows - 1`, `col <= 0` and `col >= Layout.boardCols - 1` with `&&`. No index can be both at most 0 and at least `boardRows - 1` on a board with real dimensions, so the condition is never true and the edge branch is dead. A sprite is then turned only by grid contents. On a maze with no border walls, the scan walks past the edge and probably indexes outside `grid`. The rightward branch is worse: it reads `grid[row][col] == 3` before that useless bounds test, so the array access comes first.

The fix is to join the four comparisons with `||` in all four directions, so reaching any outer row or column triggers the existing random re-pick of `direction` and returns early. In the rightward branch I also move the `grid[row][col] == 3` test out of the edge condition. The bounds test must come before any grid read, and the cell check right after it already covers values 3, 2 and 1, the same way as the other three directions. Once 3 is no longer caught early, the comment there saying that only 1 and 2 matter in that block is wrong, so it goes. I should still confirm that the shared block treats 3 the way the early return did. One consequence to accept: because a horizontal scan also tests `row`, a sprite on row 0 or the last row now turns at once, and the same holds for vertical scans on the outer columns.

A test should place a walker near each of the four edges of a maze with no border walls. For each direction 1 to 4, it sets the direction, sets `step` to 0 and calls `update`. It then asserts that the position is unchanged and `step` is still 0, which pins down that the edge blocks the sprite in every direction.